The test helper that writes a message to someone opens the chat screen, sends the text and then leaves the screen running. Its refresh probably keeps going and keeps changing the shared list of shown messages while the rest of the test runs, which makes later checks on that list unreliable. After writing, the helper should leave the chat the way a user would, so that its refresh stops and later checks see only the screen under test.

Right now `chatWith` builds `dialog_details` with `Robolectric.buildActivity(...).setup()`, waits until `progressView` is no longer visible, and returns only the activity. `write` reuses it, sets `messageInput`, clicks `sendButton` and waits until the static `dialog_details.messages` grows. Because only the activity is returned, the controller is lost. The chat stays resumed, and as far as I can tell its refresh keeps running and rewriting the static `messages` list after `write` returns. A test that calls `write` several times and then opens a new chat can therefore see messages that leaked in from screens it thought it had left.

I'll pull the opening logic into a helper that returns the `ActivityController`. `chatWith` keeps its signature by calling that helper and returning `get()`, so existing callers don't change. `write` uses the controller directly and ends with `pause().stop()`, which matches a user leaving the screen and, I expect, is what stops the refresh. I'm not calling destroy, since pausing and stopping should be enough to stop the refresh. The wait for the progress view now has to go through `c.get()`.

In `DialogDetailsTest`, the limit case currently asserts that `messages.size()` is 0. Because `messages` is static and shared, that count is fragile. It is better to check that the blocked text is not in the list. I'll also switch that text to "Здравствуй" so it can't match a message that was probably written earlier with "Привет". The test should pin down that the blocked send never shows its text, and that it also sends the user to `access` with `blink_func` 2.